Two HomeJobsTest tests still press controls by looking them up by resource id: the follow option in the task-list filter popup, and the history button on the join-task screen. They should press them by the label a user sees, "粉丝关注" and "历史浏览". Then the tests check what the user actually sees and taps, and renaming an id does not break them.

In HomeJobsTest, the filter test opens the "筛选" popup. It gets the latest popup window's content view, finds R.id.follow and calls performClick. The history test calls performClick on R.id.history in JoinTaskActivity. Both tests are tied to layout ids. The rest of each test already moves by visible text: tap(a, "筛选") and the until(...) checks on "粉丝关注" and "历史浏览". The other job tests are being moved the same way, from findViewById and getButton clicks to Boot.tap on a decor view with the label.

For the popup I pass its content view to Boot.tap with "粉丝关注", because the popup is not part of the activity's view tree. For history I use the existing tap(a, "历史浏览"). A text tap brings a risk: the label may match more than one view, or a view that is not the clickable one. "粉丝关注" also appears later in the filtered list, so I need to check that Boot.tap picks the popup entry. The test should still prove that the request carries task_type_id and that historyPageList sends uid 10086. After this I still need to check whether anything else in the file uses the R import, or whether it can go.